In the home screen fragment, a few spots read poorly. The ViewPagerHandler constructor names its HomeFragment argument "activity", which misleads anyone reading the auto-scroll code. The network parse and page-advance steps also hold their results in temporaries that are used once. The wanted outcome is clearer naming and tighter code with identical behaviour.

Right now ViewPagerHandler takes a HomeFragment but calls it activity, then wraps it in a WeakReference. In handleMessage it reads the fragment back, copies homeViewPagerAdapter into a local just to call nextPage(), and re-posts message 1 after 3000 ms. In the response parser, the Gson result goes into result and is returned on the next line. None of this is a bug. The misleading parameter name is the real cost, because readers have to keep the fragment/activity difference straight when thinking about what the weak reference protects. This matches the naming cleanup happening across the adapters, such as group instead of member and playName instead of vogName.

I'll rename the parameter to fragment, return the Gson cast directly, and call nextPage() on the adapter without the local. I'm not touching the null check, the delay, or the message code, so the loop still stops when the reference is cleared. There's no behaviour change to test. A compile check and a quick look that the banner still advances are enough.